The Quest detail header's view binding looks up its title and description views by raw numeric IDs (2131690437, 2131690439) instead of named R.id resources. These literals silently break whenever resource IDs are regenerated. The binding should resolve these views by name, like the banner already does.

Right now QuestDetailHeaderListItem$ViewHolder_ViewBinding finds m_bannerView through R.id.banner, but m_titleView and m_descriptionView through hard-coded integers. Those numbers are only valid for one particular build of the R class. When the layouts or resources change, they can point at the wrong view or at nothing. The required-view lookup then fails at bind time, or a wrong-typed view trips the TextView cast check. The fix is to reference R.id.QuestDetailHeaderListItem_titleView and R.id.QuestDetailHeaderListItem_descriptionView. This binding class already uses R.id.banner, so it needs no new import.

The same literals sit in the @BindView annotations on ViewHolder, so those fields need the same names. The header layout has to declare these ids, which I still need to check. Other bindings in the advisors and activities packages have the same pattern and get the same treatment. Some of those also need an R import, and in one file the BnetApp import path changes. A test should inflate the header layout and bind it, so that both TextViews resolve without an exception.